A refresh of a publication list misreports what changed. When the refreshed list differs from what was shown before, observers are still told nothing new arrived. A list still waiting for its first page shows nothing after a refresh, even though ten items came back. A refresh should tell observers the full new size whenever the content is new, including when the list was empty. Separately, the delayed expiry of an abandoned list must never drop a list that is in use again. Abandoning a list while the loader is shutting down should expire it at once rather than fail.

In the refresh path, the code clears this.publications and adds the new items before it builds the PublicationListDiffUtil. It then diffs this.publications against the incoming publications, which is the new list against itself. So convertOldPositionToNew(0) always comes back 0, and observers get newElementsAtEnd(0, false) even when everything changed. I will copy the old contents into oldPublications before clearing, and diff that copy against the new items. An empty old list needs its own check: there is no position 0 to convert. With nothing shown before, any result is new content, so I treat oldPublications.isEmpty() the same as a moved head and post the full size with true. The test should take a list that asked for ten items with none loaded yet, refresh it, and expect exactly one "end 10 true" event and ten publications.

In abandonInterest, the scheduled runnable removes whatever interest sits under the key when it fires, not the one that was abandoned. If the key is taken up again and the map entry changes before the runnable runs, it would finalize an interest that is live. I will look up the interest when it is abandoned. The runnable then uses the two-argument interestMap.remove(key, interest) and only clears parkedInterestMap and posts finalizeInterest if that exact object was removed. I am leaving how re-requesting cancels the parked future as it is, though it probably deserves a look.

The guard before scheduling checks isTerminated. A shut-down executor that has not finished terminating still rejects new tasks, so schedule can throw there. Checking isShutdown sends that window to the immediate-expiry branch instead.